The soft keyboard uses the same delayed one-shot pattern in several places. Each place creates a timer, wraps the follow-up task and cancels the timer once the task has run. This copy-paste is error-prone. The behavior should stay identical: same delays, a fresh timer thread that ends after the task, and that code kept in one place.

The click listener MySoftKeyBoard$24 toggles the soft input and then wants MySoftKeyBoard$24$1 to run 300 ms later. Today it does this inline. It creates a Timer, schedules an anonymous TimerTask that runs the real task, and calls timer.cancel() in a finally block so the timer thread does not linger. MySoftKeyBoard$12 repeats the same block with a 100 ms delay. Any fix to the pattern, such as the cancel-in-finally, has to be made twice.

I'll move that block into a package-private static helper on MySoftKeyBoard that takes the task and the delay. Both call sites then become one line, and the Timer and TimerTask imports leave them. Keeping a new Timer per call preserves the current threading behavior. A single shared timer would change how the tasks interleave. A test should check that the task runs exactly once after the given delay, and that the timer is cancelled even if the task throws.